The app's Java sources still live under the old com.app.shanjiang package. The order activity and everything it depends on should move to com.app.solritro, so the code base carries the new application identity consistently. Nothing should be left pointing at the old namespace.

This activity is declared in com.app.shanjiang.order.activity. It imports R, MyPagerAdapter, BaseFragmentActivity, MainApp, ReleaseSingleActivity, ShowOrderFragment and PageIndicator, all from the same old root. The rename cannot happen one file at a time. If the package line moves but an import still names com.app.shanjiang, compilation breaks, and so does R if the application namespace no longer generates it under the old name. So I change the package declaration and every com.app.shanjiang import to com.app.solritro, keeping the sub-paths exactly as they are and leaving the Android and java.util imports alone.

The same sweep has to cover the sibling viewmodel and fragment classes and the app.listeners2 helpers that import MainApp, ReleaseSingleActivity and the others. String literals need it too, such as the AspectJ method signature in ShowOrderFragment that spells out the fully qualified class name. The manifest, the Gradle namespace or applicationId, and any layout tags that use full class names probably need the same change, and I still need to check them. A clean build, plus launching this activity from the manifest, is the check I want.